The book-free-consultation details screen no longer builds. Its details view model was reworked under the name FreeConsultationDetailsViewModel, with renamed fields, an Rx subject for typed text and a different loading API. The fragment still uses the old view model's names. It should run against the current view model while keeping its behaviour: per-question answers for radio, checkbox, free-text and date questions, step-by-step back navigation, and loading the form by requirement id. The primary button should check the step's answers, then move on or submit. Locate-store should close this screen and open the store locator with location detection.

Right now the fragment extends BaseKbaseFragment<BFCDetailsVM> and expects the old view model throughout. It writes answers into `answers`, toggles `isSelected` on options and reads `optionValue`. It runs work through `launch` and pushes typed text with `tryEmit`. It keeps the pending date question in `selectedQuestionId` and `selectedQuestionPosition`, and steps back through `currentStep` and `showStep`. For loading it calls `repository.getBfcDetails` on `schedulers`, routes results to `onDetailsLoaded` and `onDetailsError`, and stores the disposable in `compositeDisposable`. None of these names exist on FreeConsultationDetailsViewModel, so the screen fails to build.

The fix is mostly a mapping. `answers` becomes `fieldMap`, `isSelected` becomes `checked`, `optionValue` becomes `selection` and `answer` becomes `enteredText`. The date bookkeeping moves to `lastText` and `position`. `currentStep` becomes `selectedIndex`, `showStep` becomes `loadForm`, and `formData` becomes `formLiveData`. `queryRelay` is now a PublishSubject, so it takes `onNext` instead of `tryEmit`. The base fragment is no longer generic, so I override `getViewModel` with a cast to FreeConsultationDetailsViewModel and keep the lazy `viewModel` on top of it. The factory is used directly, not through `.value`. HomeBottomBarController is reached through `instance`, and `getQueryParam` and the toolbar helper take their arguments positionally or as `menuIds`. DateUtils uses `formatDate`.

For the primary button I could keep an inline lambda calling `viewModel.action`, but that entry point is gone. The step check already lives in the shared ClickDispatcher2. It walks `visibleItems` against `fieldMap`, sets `showError` per question, and applies the group rule over `hiddenItems` when `visibleItems` is empty and the step `isMandatory`. So I pass ClickDispatcher2(this, model, 4) instead of duplicating that logic. Locate-store likewise goes through CartFragmentClickListener2(this, 7), which closes the screen and opens the locator with location detection, not navigating with an empty argument. For loading, I map the response to `it.data` and hand it to ListenerDispatcher(viewModel, 5), which probably keeps the steps on the view model and restarts at step 0. I subscribe with MultiCallbackHandler(viewModel, 6) and TokenAndTaskCallback(viewModel, 8), hide the loader in `doFinally` through `f.n(viewModel.loadingState)`, and add the disposable to `disposables`. The `f`, `m0` helpers and the numeric selectors are unclear by name, so I keep their existing use and only swap arguments.

These edge cases must survive. The checkbox path captures the list before `fire` and writes that same instance back, and a question with no answer starts from an empty list. Deselecting with no stored answer does nothing, and an emptied list removes the key. A null date is ignored. A stored date is a single zero-padded yyyy-MM-dd entry and clears `showError`. `requirementId` wins over the url, and a null or empty url leaves `query` alone. A step already held by the view model is reposted to `formLiveData`, not fetched again. Back returns false at index 0.

Related files need the same names. MultiCallback, ActionClickListener and SingleChoiceSelectedCoroutine should use `selectedForm`, `enteredText`, `fieldMap`, `getViewModel` and `loadForm`. The view model needs generic types on `fieldMap`, `formDataView` and `visibilityView` so Kotlin indexing and `observeLiveData` type-check.

Tests should cover these. A radio tap leaves exactly one option checked with a one-element answer. Checkbox add and remove end with the key removed once empty. A picked date lands under `lastText` in yyyy-MM-dd form at `position`. Back decrements `selectedIndex` and calls `loadForm`. Free text sent on `queryRelay` ends up in `fieldMap` and on the question's `enteredText`. The primary button flags unanswered required questions.